Pull-to-refresh on a RecyclerView goes wrong when the view uses a StaggeredGridLayoutManager with more than two columns. The start and end checks that decide whether a pull may begin stop working with a layout of three or more spans. Staggered grids of any span count should support pull-from-start and pull-from-end just as two-column grids do.

Both edge checks handle the staggered case by asking the StaggeredGridLayoutManager for completely visible item positions. The last-visible check uses findLastCompletelyVisibleItemPositions and the first-visible check uses findFirstCompletelyVisibleItemPositions. Each call passes a new int array of fixed length 2. The layout manager fills one slot per span and probably rejects an array shorter than its span count. So a grid with three or more spans fails as soon as either check runs, while one- and two-span grids get by.

The simplest fix is to size the array from smgr.getSpanCount() in both places. The other option is to pass null and let the manager allocate the array, but sizing it explicitly keeps the intent plain. The rest of each branch stays as it is: both still read intArray[0], and the LinearLayoutManager path is unaffected. A test should set up a staggered grid with three or more spans and run both the start and end readiness checks. It should confirm they return normally and that the start check reports true when item 0 is fully visible at the top.